On the first shop-certification step, tapping the address field opens a map screen from a Baidu location demo package rather than the app's own address picker. The shop address should be chosen with the app's regular location picker, and the chosen address and coordinates should carry back into the certification form.

Right now the `edit_address` click in `Shop_Certification_One_Activity` starts `BaiduMapActivity` from the `bdlocationdemo` package with request code 18. In `onActivityResult`, code 18 reads `address` into `editAddress` and reads `latitude` and `longitude` as strings into `lat` and `lng`. I want this step to use `AddressPointActivity` instead, which is probably the picker the rest of the app relies on. That drops the dependency on the demo code, so its import goes.

Simply swapping the launched class is not enough, because the new picker returns its coordinates differently. It hands back doubles under the keys `lat` and `lng`, not strings under `latitude`/`longitude`. So I read them with `getDoubleExtra` and turn them into strings, which keeps `lat` and `lng` as strings for whatever uses them later in the form. One consequence is that a missing coordinate becomes "0.0" rather than null, and that still needs a look wherever these values are checked before submitting. I keep reading `address` and `name` as they are for now, though I should confirm the picker sets `address` and probably `name`.

A test should click the address field and assert that the next started activity is `AddressPointActivity`. It should then return RESULT_OK with an address and double `lat`/`lng` extras, and check that `editAddress` shows the address and the stored coordinates match.